Detaching a dockable from a docking bar, or disposing the bar, leaves a floating or sliding dockable broken. Its window stays open, and its content never goes back into its own container. Detaching also hides whichever other dockable is currently shown. A detached dockable should get its content back with its window closed, and other dockables should be left alone.

Right now detach just calls setActive(dockable, false) while the dockable is still in the maps, then removes it from dockables and buttons. If the dockable is floating or sliding, its container still sits in a separate window. Nothing puts the container back or disposes that window. The call to setActive also takes away any other shown dockable. So detaching a dockable that is not shown has the side effect of hiding a different one.

In detach I read the DockingState first. If b() or c() is set, I remove the container from its parent, call attachContainer, dispose the window and set the state to DOCKED. I only call setActive when a() reports the dockable as shown. In dispose every dockable is going away anyway, so I can reuse the existing calls there: setFloating(false) and setSliding(false) before setActive. The test should float a dockable, detach it, check that the old window is no longer displayable, and check that the container is back under the component.